The screens' injectors read providers from the map component by names it does not have. These are the default expand state, navigator, flow coordinator, map-center observer, service factory and screen. Until the component exposes them, screen injection on the map flow cannot be wired. The component should expose those providers, each yielding the object the injector expects, reusing existing bindings where the type already exists.

The map component builds its scoped providers in the constructor, for example mapProvider and provideParentFragmentProvider, which wraps a DirectionSelectionImpl over the delegate's MapProvider. The screen injectors ask it for providers under different names: a default expand state, a navigator, a flow coordinator, a map-center observer, a service factory and a screen. Most of those objects already come from existing providers: schedulerProvider, settingsProvider, colourProvider, fragmentMapProvider and provideParentFragmentProvider. So I alias each new name to the existing provider instead of building a second binding. A second binding would make a second instance inside the scoped wrapper, and two parts of the same screen could then see different navigators or selections. Only the default expand state has no source yet. I build it as a new scoped SingletonFactory with id 23. I still need to confirm that this id selects the right value inside that factory.

The aliases must be assigned after their targets are initialized. Otherwise they capture null, so they go after provideParentFragmentProvider. The app component is gaining similar aliases, countryDaoProvider and databaseProvider, in the same style. A test should inject a screen through the map component and assert that the navigator and screen it receives are the same instances that schedulerProvider and provideParentFragmentProvider return. It should also check that repeated reads of the expand-state provider return one cached object.